The photo pager's image-loading setup calls builder methods with short, unclear names (az, jy, a, aw, ax, ay, x, z) and declares its listener as an unclear type, core.d.a. These probably do not resolve against the image loader library's public API, so the screen fails to build. The configuration should use the library's real, readable methods and listener type, with no change in behaviour: same thread priority, LIFO order, placeholders, caching and RGB_565 decoding.

Right now the activity builds an ImageLoaderConfiguration by chaining az(5), jy(), and a(...), passing in an object of an unclear class, com.nostra13.universalimageloader.a.a.b.c. It then sets LIFO processing and inits the singleton. In PhotoPagerAdapter, DisplayImageOptions is built with aw, ax and ay, each given R.drawable.avatar_contact, then x(true) and z(true), followed by bitmapConfig(RGB_565). The displayListener field is typed as core.d.a. I can't tell what these names are meant to be from their spelling. They most likely don't exist on the library the project links against, and in any case nobody can read them. The same pattern shows up in GalleryAdapter, ImageLoaderManager, ImageLoaderConfig, ChatActivity and several row and adapter classes, so they all need the same treatment.

I'm mapping each call by where it sits and what it is passed. A 5 next to the other loader settings reads as threadPriority, and jy() reads as denyCacheImageMultipleSizesInMemory. The filename generator becomes Md5FileNameGenerator through diskCacheFileNameGenerator. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean calls become cacheInMemory and cacheOnDisk. The listener field becomes ImageLoadingListener. I'm using the named library methods instead of wrapping the old calls in helpers, because the goal is code that reads like the library and stays the same.

A few places elsewhere use discCacheFileNameGenerator or cacheOnDisc rather than the disk spellings. Those probably still compile, but they are worth a look for consistency. A test should build the configuration and the options, then assert three things: all three placeholders resolve to avatar_contact, both memory and disk caching are on, and the bitmap config is RGB_565.